After a library screen is destroyed, its cover grid stays subscribed to the library model's sign-in change signal. The model outlives the screen, so each destroyed library leaks its grid. A destroyed library should release the signal, while a visible grid still reflects the current sign-in state.

The grid reacts to sign-in changes through `_changeHandler` on `_libraryModel.getChangedSignal()`. As far as I can tell, nothing ever removes that handler. Because `LibraryModel` is long-lived, the signal keeps the handler and, through it, the whole view, after the fragment and activity are gone. I want the subscription to follow the window: add the handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super. Whatever currently registers the handler probably has to go, or it will be added twice. I still need to check where that happens.

Detaching opens a gap. A sign-in change made while the grid is off-window would be missed. So on attach I call the handler once with a synthetic `PropertyChange` for "isSignedIn", and the grid catches up to the current state. A test should record the handler count on the signal, add a `NativeLibraryFragment` and expect exactly one more handler, then destroy the activity and expect the count back at the starting value.